When a query in the test-case SQL checker fails partway, its database connection and statement stay open. During imports with many or faulty rows this can leak connections. Both should always be released, whether the query succeeds or throws.

Right now `queryDatabaseCount` opens a connection from `ConnectToMySQL.getConnection()`, prepares the statement, binds each param with `setString`, runs the query and counts rows. It calls `statement.close()` and `connection.close()` only at the end of the happy path. If binding, executing or iterating throws, control jumps to the outer catch, which just prints the stack trace, and both resources are left open. A bulk import that calls this checker once per row can then build up open connections.

I'll wrap the connection and statement in a try-with-resources nested inside the existing try. That closes them in reverse order on every path without the null checks a hand-written finally would need. The outer catch stays, so failures still print and return -1. Closing the statement should also close its result set. A test should import a sheet with some bad rows and check that the good rows still come through.